The navigation direction classes for login and the other screens override `actionId` and `arguments` as Kotlin properties. The `NavDirections` type in the navigation library the project builds against probably does not accept property overrides, so these classes fail to build. They should compile again and keep producing the same action ids and argument bundles.

Each private data class in `LoginFragmentDirections` implements `NavDirections`. It overrides `actionId` as a property initialized to an `R.id.action_loginFragment_...` value, and `arguments` as a getter that builds a fresh `Bundle`. The likely cause of the build failure is that `NavDirections` here declares `getActionId()` and `getArguments()` as interface methods. Kotlin cannot override such methods with properties; they have to be overridden as functions. I'll keep the class shapes and bodies and only change the overrides to `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I am not changing the library dependency, since that would touch every call site.

Behavior should not change. `actionId` was declared in the class body, not the constructor, so it never took part in the data class equality. The bundle is still built on every call. `promotionCode` is still stored when null, and `WebFragment.Destination` still picks only one put branch. The same conversion is needed in every other directions class, including the privacy settings, registration, reservation and payment profile ones. A test should confirm that each direction returns the expected action id and that its bundle contains the expected keys, including "promotionCode" when no code is given.